When the stun gun weapon is opened a second time, the opening animation sometimes plays at the wrong speed or only partly, or keeps looping. This happens because state from an earlier looping or reversed run carries over. Each activation should play the full open animation once, forward, at normal speed.

The open path on lvOpenStun shows the view, sets alpha to 1.0, sets repeat count to 0 and calls g(). It does not reset speed or the min/max progress range. Other paths probably change those on the same view, for example reversing with a negative speed or limiting progress to loop one segment. When that happens, the next open starts from whatever speed and range were left behind. So I set speed to 1.0 and the progress range to 0.0–1.0 right before playback. I do this there because resetting only at the end of the earlier effect would miss cases where the effect was cut short.

The stop or reset routine already clears `reversing` before cancelling vibration and shake. I add `openLooping = false` next to it so the looping flag cannot survive a weapon switch and bring the loop back. A test should open, loop or reverse, stop, then open again. It should then check for speed 1, progress bounds of 0 and 1, no repeat, and the looping flag cleared.